Continuations in the app are written against a duplicate set of task types, Continuation2, Task2 and TaskCompletionSource2. Some of these sit in a separate task package, and each class names its callback differently (run, resolve, apply, then). CachedFeedTask is one of them. We want every continuation to use the single tasks API, with Continuation, Task, TaskCompletionSource and one then(Task) callback. That way chaining behaves the same everywhere and nobody has to keep two parallel task libraries in sync.

CachedFeedTask implements Continuation2 and overrides run(Task2). Its constructor and fields hold TaskCompletionSource2 instances for the cached feed supplier and the fallback supplier. The body dispatches LoadingStateAction(28) before it inspects the task, so the loading state goes out on both failure and success. That behaviour has to survive the move untouched. The underlying need is consolidation. The same kind of migration is going on in SyncAction, PurchaseSubscriptionTask, DravoVioSetupTask and PageLoader, and their callback names currently vary across resolve, apply and then. Only the unified Continuation interface with then(Task) gives a single contract that continueWith and onSuccessTask can rely on.

I'm switching the imports to tasks.Continuation, tasks.Task and tasks.TaskCompletionSource. I'm renaming run to then with a Task parameter, and retyping the constructor parameters, the cachedFeedSupplier and fallbackSupplier fields, and the local copy of fallbackSupplier. An adapter that wraps Continuation2 would be the lighter option, but it would keep both type families alive, so I'm avoiding it. Whoever constructs CachedFeedTask, probably TortaNoPresenter or its feed loading path, has to pass the new TaskCompletionSource type, and those call sites still need a look. Any Task2-specific helpers used in the body, such as skipped(), may need their Task equivalents, for example Task.forResult(null). A test should chain the continuation on both a faulted task and a successful one. It should check that LoadingStateAction(28) is dispatched in both cases and that the suppliers are resolved as they were before.